The element upload tests build the same fake GPS fix three times over. Each copy makes a GPS Location at latitude 45.19 and longitude 5.72, stamps it with the current time, and sets it as the location manager shadow's last known location. The copies already have to match the asserted coordinates, so any change to the fake position means editing every one of them. I would like each test to state "the device knows its position" in a single readable line. All three tests should keep exactly the same behaviour and assertions.

Three tests in this upload test class each set up a known device position before the geolocation path runs. Each one creates a Location for the GPS provider and sets latitude 45.19, longitude 5.72 and the current time on it. It then extracts the ShadowLocationManager from the activity's location service and calls setLastKnownLocation. The block sits in three places: after the gallery result and before the geoloc checkbox is ticked, in the logged-in flow before the checkbox and send button, and between the submit click and the simulated REQUEST_CHECK_SETTINGS result. The only thing that changes between copies is the activity, and every copy uses `upload`.

The cause is plain duplication. The coordinates also show up in assertions such as the 45.19 latitude check on the ELEMENT_TO_UPLOAD_LOCATION_KEY extra. Because of that, the setup and the expectations have to agree, and having three setup copies makes drift easy.

I'll add a private static helper next to the existing small helpers, `shadow` and `text`, that takes the Activity and installs the fix. It gets a short doc comment giving the coordinates, so a reader can connect them to the assertions. I considered passing the latitude and longitude as parameters. I'm not doing that because no test needs a different position, and a fixed helper keeps the call sites short. A shared setUp is also out, since the position has to be set at a specific point in each flow. In the third test especially, the location must become known only after the submit click. That is the scenario it exercises.

Edge cases are minor. The timestamp is still System.currentTimeMillis() at the moment of the call, so a freshness check in the location code sees the same thing as before. Passing the activity and calling getSystemService on it keeps the same shadow instance the inline code used. The helper needs no new imports, because Location, LocationManager, Context, Shadow and ShadowLocationManager are already used in the file.

Nothing outside the test class needs to change for this, and no assertion changes. The tests should keep pinning down what they already check: the sending intent carries a location with the known latitude, and when the settings dialog answers, the upload goes ahead only after a position is known. A passing run with unchanged expectations confirms the refactor kept the behaviour.